The stamp shapes, including the tag outline, build their PDF colours with an unclearly named colour type, `d_2`, instead of the standard `java.awt.Color`. The PDF stamp code should use standard colour (and transform) types throughout, with the same translucency and stamp colours as today.

In TagShape the PDF outline path sets both stroke and fill on the `bw` canvas to `new d_2(0xF2FFFFFF)`, a white with alpha 0xF2. `drawFilledPdf` also takes a `d_2` for its colour. The sibling shapes (RingStampShape, DiskStampShape) and StampDrawer follow the same pattern, and StampDrawer feeds its `currentColor` into these shapes, so all of them have to move to `java.awt.Color` together. PdfRenderer and StampDrawer also switch their transform helpers to `AffineTransform`. I still need to confirm that the `bw` overloads `a(...)` and `b(...)` accept `java.awt.Color`.

The trap is alpha. The one-argument `Color(int)` constructor drops the top byte and makes the colour opaque. So every ARGB literal here has to use `new Color(argb, true)` to keep the 0xF2 translucency of the outline. A test should render a tag stamp to PDF and check that stroke and fill are white with alpha 0xF2. It should also check that a caller-supplied colour passed to `drawFilledPdf` keeps its own alpha.